On the task center screen, a guest who is not logged in can pull to refresh, but nothing useful can happen without a user id and token. The refresh should send no request and end at once, so the guest is not left with an indicator that spins forever. This behaviour needs to be pinned by a test.

The existing tests in this class log in first and then check the invite tab, for example that its web view loads the share page with the user id and token in the URL. Nothing covers the guest path. For a guest there are no credentials, so any refresh handler that waits on a network reply before finishing would probably leave `refreshLayout` spinning. What is wanted is that the handler sees there is no session, skips the request and finishes the refresh immediately. I still need to check that `TaskCenterFragment`'s refresh listener does this synchronously for guests. If it does not, no test can pass.

The test builds a plain `AppCompatActivity` through Robolectric without calling `logIn`. It adds `TaskCenterFragment.newInstance(0)` with `commitNow` so the views exist. It then calls `autoRefresh()` and asserts it returns true, which shows a refresh really started, and then asserts `isRefreshing()` is false. Because Robolectric runs on the main looper, "ends at once" means finished before control returns, with no idling or awaiting. The new assertion needs the `assertFalse` import.